Several list adapters guard row removal and edits by comparing the holder's adapter position against a bare -1. The guard should name the RecyclerView "no position" meaning so readers know the intent and the check stays tied to the framework's definition. Behaviour should not change.

In StopXcTagAdapter, the item click listener reads helper.getAdapterPosition() at click time. If that equals -1 it returns; otherwise it removes that row and calls notifyDataSetChanged. The check is correct because -1 is the value a detached holder reports. The literal hides that meaning, though, and it repeats across many adapters and popup views. I'll compare against RecyclerView.NO_POSITION instead and add the android.support.v7.widget.RecyclerView import. The import path should match the support library the project already uses, which I should confirm. I'm keeping the local comparisons rather than adding a shared helper, because each call site is a single line and a helper adds indirection for no gain.

The same substitution goes into the other adapters and popup views that use the -1 check. In LabelAdapter and SpecsLabelAdapter the comments explain -1 as "no position", so I'll reword those to refer to the constant. The two popup views need a check that RecyclerView is already imported. No test should notice a difference: a click on a holder that is no longer attached still removes nothing, and a valid click still removes the current row.